Searching the catalogue while product pictures are still loading can go wrong. If an image fails after the list has been filtered or emptied, the fallback picture is built from whatever item sits at that index now, or the lookup fails outright. The placeholder should always show the title of the row it was made for.

In onBindViewHolder I take absoluteAdapterPosition once. The click lambdas use it, and so does the Glide target's onLoadFailed, which calls mData.get(absoluteAdapterPosition).getTitle() only when the load actually fails. That call happens asynchronously. By then a search may have replaced or shrunk mData, so the index can point at a different product or fall past the end of the list, which probably throws. Holders are non-recyclable, so each target outlives its binding with its own captured position.

The fix is to read the title into a final local, description, at bind time, next to where the URL is read from the same item, and let onLoadFailed use it. I'm not adding a check on the list size inside the callback, because that would still pick a wrong title whenever the list has changed but not shrunk. The click lambdas still re-read by index, and I'm leaving them alone. I only update the comment so it no longer says the image callbacks use the index. The test selects the Platillos category, starts a search while the second row attaches, and waits until row 0 is "Agua de horchata" with a non-null drawable. That proves a late failure no longer breaks the list.